Several fragments in the doctor-verification and audit screens use local variable and parameter names that don't describe what they hold. A phone number is held in `inputName`, the host activity in `fa`, and the layer indexes in near-duplicates of `mCurrentLayer`. Bottom-sheet parameters are named for something other than the builder setting they feed. This makes the code easy to misread. Rename these locals and parameters to match their meaning, with no change in behaviour.

In DoctorInfoFragment, `getPhoneCode` trims the text of `et_drugStorePhone` into a local called `inputName`. It rejects an empty string or any length other than 11, and only on success assigns it to `userPhoneCode`. The "name" in `inputName` is wrong, so I'll call it `inputPhone`. The two click handlers cast `getActivity()` to DoctorCheckContainerActivity into `fa` and then call `clear()` or `setFragment(mCurrentLayer + 1)`. `activity` reads better there. The cast, the checks, the toasts and the assignment stay exactly as they are. I'm not touching the ClassCastException risk in this pass, since the goal is purely naming.

The same problem runs through sibling fragments, so I'll fix them together. DoctorVCertificationFragment and DoctorIdInfoFragment shadow or misspell `mCurrentLayer` for their previous and next layer locals. The fix is `previousLayer` and `nextLayer`. Their `showSimpleBottomSheetList` parameters (`bottom`, `locate_top`, `select_last`, `isGridMode`, `hasDim`, `skinChangeWithAlpha`) get names matching the builder setters they feed. Once they do, the comment explaining that odd positional mapping can go.

A few smaller renames are in the same spirit. In DoctorAuditFragment, `s1` becomes `diseaseNames`. In OrderFragment, the start-date picker `builder_end` becomes `builder_start`. In AuditClassifyFragment, `mMessageFragment` and `mLazyAuditBean` are renamed too.

Everything here is local or a parameter, so callers are unaffected. Still, I need to check that no rename collides with a field or another local in scope. Existing tests should pass unchanged. A small check worth keeping is that `getPhoneCode` still rejects empty and non-11-length input and leaves `userPhoneCode` untouched on failure.